Record table navigation breaks at the edges. Selecting previous on the first record or next on the last one runs past the ends of the record list. Looking up a record id by view row fails when rows are hidden. Both should return the right record.

In getIdAt, the view row is mapped to a model row with toModelRow, but the bounds check compares that model row against visibleRows.length. When rows are hidden, a valid model index can be larger than the number of visible rows. The check then fails and no id comes back. The guard has to test the same collection it indexes, records, so I compare against records.size().

In the non-visibleRows branch of selectNext and selectPrevious, the code pre-increments or pre-decrements selectedRow and passes it to setSelectedIndex. It never clamps. On the last record, next moves past the end and elementAt fails. On the first record, previous goes negative. I clamp with Math.min against records.size() - 1 and Math.max against 0. I also stop mutating selectedRow directly and leave that to setSelectedIndex, which is probably what updates it before elementAt(selectedRow) reads it.

Tests should pin down several cases: getIdAt on a high view row while rows are hidden, selectPrevious at the start returning the first record, and selectNext at the end staying on the last record. That last case should hold both before and after toggling a record's checked state and recomputing the rows.